CommentClickListener keeps its holder and item as untyped Objects and casts them on every click. Its constructor takes anonymous parameters (i, i2, obj, obj2). Callers can pass the wrong kinds of objects, and that only fails at click time. It also makes the listener hard to read. The fields and constructor should carry real types and meaningful names, so misuse is caught at compile time.

Today the constructor accepts two ints and two Objects and stores them as which, position, holder and item. onClick reads the holder's listener by casting holder to CommentViewHolder. On which 1 it passes the item, cast to Feedback, to onChildRemoved. On which 0 it passes the item to onChildAdded. Any other which value reaches throw null. A null listener means the click does nothing. The casts are the only place the types are stated, so a mismatched argument surfaces as a ClassCastException on tap rather than as a build error.

I'll declare holder as CommentViewHolder and item as Feedback, and name the constructor parameters which, position, holder and item. That drops the casts and lets me reuse one local name, listener, in both branches. I'm keeping the int dispatch on which rather than splitting into separate classes, because the sibling listeners I'm converting alongside it follow the same pattern. The behaviour for codes 0 and 1, the null-listener skip and the throw for other codes all stay as they are. Call sites that construct CommentClickListener still need a look to confirm they pass a CommentViewHolder and a Feedback. A test should check that which 0 and 1 call onChildAdded and onChildRemoved with the item and position, and that a null listener is a no-op.